The enum for a feed item's kind (review, blog, photo, been-here) has a view-sounding name, which is confusing next to the view that actually displays the kind. Give it a name for what it is, and have each kind carry its title, action line and colour for that view.

Right now `RestaurantReviewItem` extends `FeedHeaderItem` and overrides `getFeedSection`, which returns `FeedViewType.REVIEW`. It also overrides `typeFor(FeedViewType, FeedHeaderSnippet.SnippetType)`, which always returns 0. The name `FeedViewType` suggests a view, but the value is really the kind of feed item. I want the enum in `com.zomato.ui.android.snippets.feed` to be named after that kind. Each constant should also hold its title string, its action-line string and its colour, so `FeedTypeView` can render it straight from the value. Java has no type aliases, and keeping two parallel enums would only split the callers, so I am renaming outright.

Both methods are `@Override`s, so `FeedHeaderItem`'s abstract signatures have to move in step. Every subclass has to follow: `ReviewFeedItem`, `PhotoFeedItem`, `BlogFeedItem` (which extends this class), `RestaurantRatingItem` and `BeenHereReviewItem`. Any other user of the old enum still needs a look. The new `ui_kit_feed_*` strings and the `z_color_*` colours must exist in resources.

Tests should pin down two things. Each item's section must stay the same: REVIEW here, BLOG for blogs, and so on. The `typeFor` results must not change, which is 0 for this class.